Sorting a JSON array by a key should not break when the array holds entries that are not objects. Today such input can go wrong. Every object should come back ordered by that key, and stray values such as bare numbers should be dropped quietly.

JSONTools.jsonArraySort takes a JSONArray and a key and should return the objects ordered by that key. Search results and similar lists probably feed it data straight from the server. My guess is that the current code assumes every entry is an object. One stray number could then throw, or it could cause real objects to be lost from the result. I still need to read the loop to see which it does. Either way, the rule I want is simple: collect the entries that are objects, sort them by the key, and leave out anything else.

I prefer skipping over failing the whole sort because one bad entry should not empty a list the user is looking at. The test in SearchActivityTest uses the array [{"order":"2"},1,{"order":"1"}] sorted by "order". It should expect exactly the two objects in order "1", then "2", with the bare 1 gone. Comparing toString() output pins down both the order and the fact that nothing was dropped or duplicated.